On the voice client, tapping an audio live lesson in the timetable does not open the voice live room. This happens both for a lesson from today's list and for one from the history list. Those lessons have lesson type audio and the live client selection set to "1". Users should land in the live room for that lesson, see the course and interaction tabs with the room content, and the screen should know which list they came from.

In GoUtils.gotoLiveActivity, both the "live_today" branch and the "live_history" branch check for Constants.AUDIO_TYPE with getLive_client_select() equal to "1", the voice live room. Each branch then only puts "lessonid" and "isLive" = false onto whatever intent already exists. Nothing in those branches points that intent at LiveActivity. So the intent that gets started probably has no target, or targets some other screen, and the room never shows. The else branches set their own destinations. The voice branches look like they were left half-done.

The smallest fix is to build the intent as a new Intent(mContext, LiveActivity.class) at the top of each voice branch, before the extras go on, and import LiveActivity. That matches how the sibling branches pick their activity. It also leaves the non-voice paths alone. Because a fresh intent replaces the old object, any extras put on it earlier are lost. I still need to check that nothing important is set before these branches. I also need to check that "from" is added after the branch, so it lands on the new intent.

The test logs in, goes to MyLiveActivity through skipActivity with "106", and uses that screen as the context. For today, it calls gotoLiveActivity with a LiveInfo for lesson 804, type "2" and client "1". It expects LiveActivity on top showing "课程", "互动" and "小熊的新朋友", with "lessonid" equal to "804". It then finishes that screen and repeats with a LiveItemInfo under "live_history". It asserts that the "from" extra is "live_history".